The light preview of the alert dialog paints its backdrop with mgLight30, a colour that is leaving the theme as part of a wider theme cleanup. The preview should keep compiling and rendering, with its backdrop taken from the current palette, so the dialog can still be checked visually.

Right now FazAlertDialogLight wraps the dialog in a full-size Surface whose background is MaterialTheme.colors.mgLight30, imported from the theme package. The theme is being reworked around it: the typography accessors move to capitalised names like MenuCategory and L, getter functions such as getGrey25OrWhite become plain properties, and FazButton's colour parameters are renamed. The old light shade probably does not survive that rework, so this preview would break. The only use in this code is the preview backdrop. The dialog's own colours, mgDark, mgChartNegative, white and body2Bold, stay as they are.

I will point the backdrop at grey700, read the same way as an extension on MaterialTheme.colors. I will swap the import and drop the mgLight30 one so no stale reference is left. I am not adding a local Color literal, because the backdrop should stay tied to the shared palette. grey700 is probably a different shade from the old one, so I need to check that the dialog still stands out against it. Other callers of mgLight30 elsewhere in the project still need a look. The real check is that the module compiles and that this preview renders.